The auto-lock settings screen no longer fits the rest of the code. The timer view model now publishes a shared confirmation-style UI state instead of the old auto-lock-only one, and the helper types that wrap view-model method references have been replaced elsewhere. The screen still expects the old state class, its old disable-dialog flag and the old reference wrappers, so it falls out of step with the view model and will not build. The screen should work with the current state and reference types and behave exactly as before.

Right now AutoLockSettings collects `currentViewModel.uiState` into an observed state. It casts the value to `AutoLockUiState` and reads `showDisableDialog` to decide whether to compose the confirm dialog. When the flag is set, it remembers two zero-argument `FunctionRef0` wrappers that point at `onAutoLockDisableDialogConfirmed` and `onAutoLockDisableDialogDismissed`. It casts them through `CallableRef` to `Action` and passes them to `LayoutKit.confirmDialog`. The else branch opens and closes an empty replace group so the slot layout stays stable. After that it remembers two one-argument `FunctionRef1` wrappers for `onGestureCheckedChange` and `onAutoLockCheckedChange`, casts them to `Function1`, and builds the settings binding. The `settingsAction` parameter is also typed as `FunctionRef0`.

The need comes from the view model side. Its UI state is now a `SettingConfirmUiState`, and the dialog flag is named `showAutoLockDisableDialog`. Probably it is named that way because the shared state can carry more than one confirmation. The old wrapper types are also being replaced. Zero-argument references become `ScreenActionRunner` and one-argument references become `ReceiverDispatchFunction`. Every cast and constructor call in this composable has to follow, or the screen diverges from what the view model emits. The `settingsAction` parameter of `AutoLockSettings` changes type to `ScreenActionRunner`. The first parameter of `AutoLockSettingsBody` becomes `SettingConfirmUiState`.

I keep the constructor arguments exactly as they are: the arity, the receiver, `TimerViewModel.class`, the method names and signatures, the flags, and the trailing discriminator values 11, 12, 6 and 7. Those values presumably pick which view-model method each wrapper calls, so changing them would silently rewire the callbacks. For the intermediate cast I use the fully qualified `kotlin.jvm.internal.CallableReference`, which the new wrappers should extend. Spelling it out probably avoids any clash with a similarly named local type. I should check that both new wrapper classes really extend it and implement `Action` or `Function1` respectively. Otherwise the casts fail at runtime rather than at compile time.

I considered keeping `AutoLockUiState` as an adapter over the new state. That would leave two types describing one screen and a mapping step to keep in sync. Switching the screen directly to the shared state is simpler. The group keys, the remembered-value checks against `empty`, the `changedInstance` dirty bits and the `0x70` mask for `settingsAction` all stay as they are, so recomposition and slot identity do not change.

Other places still need a look. Any caller of `AutoLockSettings` must now pass a `ScreenActionRunner`. Any caller of `AutoLockSettingsBody`, including previews, must pass the new state type. Anything else that reads `showDisableDialog` has to move to the new field name. The rest of the lines around the binding construction probably also reference the settings action type and should be checked. An edge case is equality: `changedInstance` and remembering depend on how the new wrapper types implement equality. If they compare by receiver and method, as the old ones presumably did, remembered lambdas are not recreated needlessly.

A test should pin down the behaviour. With `showAutoLockDisableDialog` true, the confirm dialog appears. Confirming calls `onAutoLockDisableDialogConfirmed` and dismissing calls `onAutoLockDisableDialogDismissed`. With the flag false, no dialog appears. Toggling the gesture and auto-lock switches calls `onGestureCheckedChange` and `onAutoLockCheckedChange` with the right boolean. Triggering the settings action calls the passed runner exactly once.